The novice-investment screen has misspelled and unclear names that make the code hard to read and search: the method that computes the expected-earnings estimate is spelled "caculate", the text watcher that live-updates the estimate is spelled "Witcher", and the parsed bid reply is held in a variable called `bth`. The nearby bid-reply and invest-detail callbacks also carry throwaway locals and getter calls whose results are discarded. I want these cleaned up with correct, descriptive names and the redundant code removed, while the screen behaves exactly as it does today.

Today `NoviceFragment` has a private method `caculateEarn` that reads the rate and days back from `tv_rate_novice` and `tv_days_novice` and writes the estimate for the invest dialog. Once the dialog is shown, an `EarnWitcher` is attached to `et_money` with the same rate, days and a 365-day base. In the bid callback, the reply is parsed through a local `Gson` into `bth`. A key of 1 means success. Any other key shows `getKeyMain()` in a toast, and a null result returns the user to the form. Nothing here is broken. The problem is that the names are misspelled or opaque, so searching for "calculate" or "Watcher" finds nothing, and readers have to guess what `bth` holds.

I plan to rename the method to `calculateEarn` and the watcher class to `EarnWatcher`. I will also update the comment in the dialog setup that refers to the method by name, so it does not go stale. Since `EarnWatcher` is a public class, renaming it also means renaming its source file and its constructor. Every other reference in the project has to be updated too. The fragment is the one place I know about; the other call sites still need a look before I commit to the rename. `bth` becomes `bidResult`, and the single-use `Gson` local folds into `new Gson().fromJson(...)`.

The one line I want to reason through carefully is the `tryout_money` update. The old form is `"" + (a - b + "")`. Java evaluates the subtraction on doubles first, then appends "", so the parenthesised part is already a String, and the leading `"" +` does nothing. Writing `a - b + ""` gives the same string, including the trailing ".0" that `Double` string conversion produces for whole amounts. So `tv_tiyanjin` and the later `Double.parseDouble` into `money_usable` see identical text. A cleaner option would be to format the amount properly. I am deliberately not doing that, because it would change what the user sees, and this is meant to be a pure cleanup.

The invest-detail callback gets the same treatment. Its local `Gson` and `entity` fold into a direct assignment to `activity.entity`, and the key check reads from that field. It also calls `getDuser()`, `getCarinfo()` and `getFilelist()` and throws their results away. Those are probably plain bean getters with no side effects, which would make removing them safe, but I should confirm that in the entity class. A null `getKeyMain()` would still fail, at `getDeal()` rather than at `getDuser()` as before, so the failure stays the same in kind.

Testing should pin down that nothing observable moves. The dialog estimate for a given balance, rate and days should match the old output, and the watcher should update the earnings view as the user types exactly as before. After a successful bid, `tryout_money` should be the same string as before for both whole and fractional amounts. A non-1 key should still toast the server message and bring back `ll_toubiao`. Finally, the project must compile with no remaining reference to the old watcher name.